The resources test that inflates every layout binding to check that each root view exists leaves out several layouts: the lockscreen PIN layout, the profile screen, the PIN usage screen, and the merge-based PIN keyboard. If one of these breaks, nothing catches it at test time. I want them covered too, plus a clear note on why the lockscreen layout itself is not inflated here.

Right now the test in ResourcesTest builds a list of bindings with the view inflater and asserts that each one's root is not null. Plain layouts are inflated on their own. Layouts whose root is <merge> are inflated into a throwaway ConstraintLayout, because a merge layout has to have a parent. LockscreenPinBinding, ProfileScreenBinding, ScreenPinUsageBinding and LPinKeyboardBinding are not in the list. Their XML could break and no test would fail.

The first three are ordinary layouts, so they go with the other plain bindings. LPinKeyboardBinding goes with the merge group and gets a ConstraintLayout parent, like LPinKeyboardButtonBinding. That assumes its root is a <merge>, which I should check against the XML. LockscreenLayoutBinding is a special case: its PinView probably needs the app's key store and services, so inflating it bare here would fail for reasons that have nothing to do with resources. I leave it out and add a comment saying LockScreenTest covers it by inflating through LockscreenView. That way nobody later adds it here thinking it was forgotten. No other code has to change.